Tests that use the local ticket server rule cannot easily check what happens when a request made on a background thread comes back, and they cannot fake a failed response. We need a way to let those calls finish and to build a failure envelope carrying a code and message. That lets tests cover the error paths too.

TicketServerRule sets up the mock server and offers ok(data), which wraps data in the envelope that model.ApiResponse parses, with code 0 and an empty message. Two things are missing. A test that sets off a request cannot wait for the callback to land on the main thread, because under Robolectric the main looper only runs when the test drives it. And no helper builds a non-zero result. So I am adding a static settle() that loops fifty times. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(20 ms) and then Thread.sleep(20). The real sleep gives the background thread time to reach the server, and idling runs whatever it has posted while also moving the looper clock on. Idling once, right away, would miss replies that come back after the idle, so I step it.

The second helper is fail(code, message), which puts the code and message into the same envelope shape with data set to null. The message goes in without escaping, so tests should pass plain text with no quotes. settle() only covers about a second, which should be enough for a local server. Tests need to check two things: a failing code shows up as an error, and the server's message reaches the UI.